When repeated leaf calls are merged into a single child entry, the merged entry always reports zero memory. It keeps only time and invocation count, so allocation-heavy leaf calls look free in the merged view. Merged leaf entries should carry the memory of every occurrence, as they already do for time.

Right now, the first time an XLeafCall appears, myLeafChildren stores a LeafCallData built only from its own time. Each later occurrence increments myInvocationCount and adds getCumulativeTime. Memory is never recorded, and the existing comment says openly that merged entries keep zero memory. The fix is to treat memory the same way as time. The first occurrence is seeded from getOwnMemory, which for a leaf should equal its cumulative memory, just as own time equals cumulative time. Each later occurrence adds getCumulativeMemory into a myCumulativeMemory field. Seeding from own memory keeps the code symmetric with the time seed and avoids a special case. Like the time value, the memory value is narrowed to int, so very large totals could overflow. I'm keeping that consistent with time for now.

LeafCallData needs a constructor that takes the memory seed, and it needs the myCumulativeMemory field. Whatever builds the merged call from LeafCallData probably also has to pass that memory through instead of zero. I still need to check that code. A test should merge several identical leaf calls with known memory and assert that the merged entry's memory is their sum, along with the expected time and count.